The editor still carries a text-limiting helper that does no real work. Note titles, note bodies and answers already apply their own length rules, and the update actions only touch the helper to dereference it. The editor should no longer depend on it, and behaviour should stay the same.

In NoteUpdateAction both branches call this.editor.textLimiter.getClass() and throw the result away. The title branch replaces newlines with spaces and caps the title at 40 characters. The note branch keeps newlines and caps the note at 100. The textLimiter reference therefore does nothing except fail if editor or its limiter is null. AnswerUpdateAction uses the same pattern. As long as these reads exist, the limiter cannot be removed from the editor.

I keep a bare this.editor.getClass() rather than deleting the statement. That keeps the early failure when editor is null and drops only the textLimiter dereference. The reducer output does not change. I still need to check every other place that reads textLimiter, and the code that builds the editor, before the field can go. Tests should confirm that "a\nb" becomes the title "a b", that titles stop at 40 characters and notes at 100, and that answer updates still produce the same state.